Attribute completion for Ant elements falls short in one spot. An element can accept a refid attribute because its definition class has a setter for it. Unless that class also has an id setter, id never appears in the list. In Ant, a type you can reference by refid is also one you normally declare with an id, so users cannot complete the very attribute they need to define that reference. The wanted outcome: whenever refid is offered, id is offered as well. It should carry its documentation when there is any, and never appear twice.

Right now the attribute list in ClassElement comes only from reflection. Once publicMethods is collected, I walk the public methods, pick out the ones that look like attribute setters, and turn each into an AntAttribute. That attribute gets its description and documentation base URL from docElement when a matching DocAttribute exists. Nothing else goes into the list. An attribute with no setter on the definition class simply never shows up.

That is the cause of the gap. Ant handles id at the project level, not through a setter on the data type, so many classes expose setRefid and have no setId. Reflection cannot find id for them. I don't want to add id to every element, because tasks and other elements that take no refid would then get a suggestion that doesn't belong there. Tying it to refid gives a precise signal: only reference-able things get the extra attribute.

So, inside the loop, I note whether I have produced an attribute named refid and whether I have produced one named id. I compare the names against two private constants so the strings don't repeat. After the loop, if refid was seen and id was not, I append one synthesized AntAttribute for id. Adding it after the loop, rather than inside it, matters because methods come from a Set with no guaranteed order. Only after every method has been seen can I know for sure that no id setter exists. That same check handles the duplicate case: a class with its own id setter keeps its reflected attribute and gets no second copy.

For the synthesized attribute, I copy what the loop does for documented attributes. I look up id through docElement.getAttribute. When a DocAttribute comes back, I set the description and the Ant Tasks manual base URL. When docElement is null, or it has no id entry, the attribute goes in bare, with no documentation. It uses the single-argument AntAttribute constructor, so it should have no restricted values. I should still check that this constructor leaves possibleValues null and hasMultipleValues false.

A test should pin down three things. An element whose class has setRefid but no setId must list id exactly once. A class with both setters must still list id exactly once. An element without refid must not gain id. I'd also check that the synthesized id's description matches the documentation when the doc data has an id entry for that element. While I'm in the file, I'll add the missing Javadoc on the fields, the class, getDefinitionClass and createChildElement.